The video-animation progress screen behaves wrongly when it stops. It is meant to finish, rather than stay on the back stack, while video creation is still running. Today it checks whether the single-photo creation service is running, not the video-animation one, so it reacts to the wrong job. The screen also needs to build against the standard AppCompat activity and action bar API, and against the same template-callback interface the single-photo progress screen uses. Once that is done, the two progress screens should stay consistent and their behaviour can be tested together.

Right now VideoAnimationProgressActivity extends h.g_2, an unclear base class. It drives the toolbar through single-letter calls: o(true) on the support action bar in init, r(...) for the title in onCreate, and f() to read the title back in onSaveInstanceState. From where they are used, these are probably setDisplayHomeAsUpEnabled, setTitle and getTitle. It implements a TemplateCallback taken from the callback package. The single-photo progress screen imports one from the listeners package instead, so the two screens do not agree on which interface they implement.

The real behaviour bug is in onStop. The screen clears app.templateCallback and then calls finish() if a creation service is still running. The class it checks is SinglePhotoCreateVideoService, but this screen belongs to the video-animation flow, so it should check VideoAnimationCreateVideoService. As things stand, a running animation job leaves the screen on the back stack. Worse, an unrelated single-photo job can close this screen. I'll point the check at VideoAnimationCreateVideoService, which keeps the rule stated in the comment: finish only while this screen's own service is running.

For the base class, I'll extend AppCompatActivity directly and use the named ActionBar methods. The other choice is to keep h.g_2 and wrap its single-letter methods, but that leaves the odd names in place. The sibling SinglePhotoProgressActivity is moving to AppCompatActivity in the same way, so both screens will look alike. The title save and restore keeps its shape. onSaveInstanceState still casts getTitle() to String and falls back to app_name when there is no action bar. onCreate still picks Video_progress on a fresh start and the saved "actionBarTitle" otherwise.

Other pieces have to move with this. The import becomes template.TemplateCallback, which SingleVideoResultRunnable also uses, calling updateView() then openVideo(path). This activity's overrides need a look to confirm they match those method names, since the single-photo screen renames onFailed and onVideoReady to them. The share or open path currently goes through NavigationHelper.startActivity, which is becoming NavigationHelper.launch, so that call has to follow. I'll also check that the rename reaches every other caller of NavigationHelper.

For tests, a Robolectric run should start this screen and VideoAnimationCreateVideoService on two selected photos. It should check that the progress texts the screen shows are recorded and that a video file comes out, the same way the progressRun helper does for the single-photo pair. I'd also pin down onStop. With VideoAnimationCreateVideoService running, stopping the screen should finish it. With only SinglePhotoCreateVideoService running, the screen should not finish. In both cases app.templateCallback should be null after stop, so later updates no longer reach this screen.